The login screen only lets people sign in with a mobile number and password. The layout already has QQ, WeChat and Weibo buttons, but tapping them does nothing. Users who would rather use one of those accounts can't sign in, and the dead buttons look broken. Each of the three buttons should start authorization with its platform. Once the user approves, the app should send the returned identity and profile to the backend's third-party login endpoint. It should then handle the reply the same way a normal login does: save the user and close the screen on success, or show the server's message on failure.

Right now `LoginActivity` wires click listeners only for `login_tv` and `login_forget_tv`. The `onClick` switch handles only those two ids. The password path posts `mobile` and `password` to the `Login/login` URL, with a `StringCallback` that dismisses the progress dialog and parses the JSON. If `status` is 330 it calls `saveUser` on the `info` object and finishes; otherwise it toasts `msg`. The QQ, WeChat and Weibo views (`login_qq_tv`, `login_wx_tv`, `login_wb_tv`) have no listeners, which is why they do nothing.

The project has ShareSDK-based helpers: `LoginApi`, `OnLoginListener` and `UserInfo`. The SDK's platform classes expose a `NAME` constant (`QQ.NAME`, `Wechat.NAME`, `SinaWeibo.NAME`). So I register the three ids in the init block next to the existing ones and add three cases to the switch. Each case passes its platform name to one private method. That method builds a `LoginApi`, sets the platform, attaches a listener and calls `login(this)`, so there is one flow instead of three copies.

In the listener, I return true from `onLogin` and do the real work in `onRegister(UserInfo info)`. That is probably the callback that carries the filled-in profile; I should confirm in `LoginApi` which callback fires and on which thread. The progress dialog and the OkHttp call may need the main thread. From `onRegister` I call a second method that shows the progress dialog and posts to the `Login/other_login` URL with `type`, `open_id` (from `userID`), `unionid`, `nickname` and `icon`. The `type` field is an int, so I append `""` to make it a string. I need to check that `UserInfo` has these fields, and that `unionid` is filled for platforms other than WeChat. Otherwise `addParams` may get a null value, and I should check how OkHttpUtils handles that.

For the response I deliberately reuse the existing callback: dismiss the dialog, check for status 330, then `saveUser` and finish, or toast the message. The two endpoints probably return the same shape, and keeping one success contract keeps `saveUser` the only place that stores a session. Extracting a shared callback object would cut the duplication. For now I keep the two inline so the password path stays exactly as it is. Errors only log through `LogUtils.e` after dismissing the dialog, as before. If the user cancels authorization, no request is sent and no dialog is shown, because the dialog appears only once `onRegister` runs.

Nothing else in the file changes. The ShareSDK platform registration and app keys must already be configured for these imports to resolve and authorization to work; that still needs a check. A test should confirm three things. First, each button passes the correct platform name to `LoginApi`. Second, a successful `onRegister` posts the five parameters to the other-login endpoint. Third, a 330 reply saves the user and finishes, while any other status shows `msg` and leaves the screen open. The password login should still behave exactly as before.